In the old-house list, scrolling near the bottom keeps triggering requests for more recommendations even after the server has returned an empty page. This causes repeated pointless network calls every time the user scrolls. Once a page comes back empty, preloading should stop asking for further pages.

The scroll listener checks only `!isLoading` before deciding whether to preload. It then uses `totalItemCount` and `lastVisibleItemPosition` to fire the next page request once the user nears the end. The response handler reads the "list" array into `recommendNewtBeanList` and records its length in `recommendNoDataSize`. Nothing records that the feed has run out, so an empty response simply clears the loading state and the next scroll fires the same request again. The cheapest fix is a boolean field that the response handler sets from `recommendNoDataSize == 0`, and that the scroll listener checks alongside `isLoading`.

I am assigning it rather than only ever setting it true. That way a later non-empty response, for example after a refresh or a filter change that restarts paging, clears it again. Where the page counter is reset for a refresh or filter change, that path probably also needs a look so a stale true flag cannot block the first preload. The bottom load-more gesture is separate and I leave it alone. A test should confirm that after an empty page, further scrolling issues no request, and that a non-empty response re-enables preloading.